On the play screen, pausing playback still keeps the screen from turning off, which wastes battery. Recreating the screen (a rotation, say) while a file's details dialog is open should not fail or leave an empty dialog. The screen should come back cleanly, without the details.

In PlayActivity's pause callback, the code calls addFlags with FLAG_KEEP_SCREEN_ON, so a paused player still holds the screen on. It should call clearFlags instead. FileDetailDialog keeps its MyAudio only in a field, never in the fragment arguments. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor, which probably does not exist yet, and the audio would be null anyway. I could make the audio travel through the arguments. The simpler fix matches what FileMoreDialog already does: add a public empty constructor, and when onCreateView finds no audio, return null and post a dismiss about 100 ms later.

In FilesTest I check that the window flags lack FLAG_KEEP_SCREEN_ON after pausing. I also open the details, recreate the top activity, wait long enough for the delayed dismiss, and check that the new PlayActivity has no fragment tagged "FileDetailDialog".